The tests that drive dialogs and buttons press views directly with performClick. That fires the listener even when the view is hidden, disabled or not attached, which no real user could do. A test could therefore pass against a broken screen. Every test should press controls the way a user would, through one shared means.

In LiveClassTest, the award dialog's coupon_first view and the dialog's go_to_comment view are pressed with performClick. That call runs the click listener no matter what state the view is in. WtTimuReviewTest already uses a tap helper, imported or local. The other tests use performClick too. I want one entry point on TestSession so every test presses controls the same way. Then any check I add, such as requiring the view to be shown and enabled, or idling the main looper after the click, applies everywhere at once.

I'll change each performClick in this class to TestSession.tap and leave the looper idles and waits as they are. The same swap goes into StudentManageTest, TimeOrChapterListTest, UpdateTest and WtTimuReviewTest. WtTimuReviewTest then loses its unqualified tap. Whatever checks tap ends up doing in TestSession still needs a look. The existing assertions stand, and the award result and evaluation flow should pass unchanged.